The camera tests for a started task do not use the test's own app directory as external storage. They point external storage at the parent of the temporary folder instead. The cause is that the FileProvider remembers the storage root of whichever test ran first. As a result, photo files land in a directory shared by all tests and outside the per-test temporary area. Each test should use its own app directory as external storage, so runs stay isolated and do not depend on test order.

Today `cameraOfStartedTask` sets the shadow external storage to `tmp.getRoot().getParentFile()`. `takePhoto` then writes the camera's output under that same parent directory. The existing comment gives the reason: the FileProvider keeps the first root it sees for the whole run. Each test gets a fresh temporary folder, but the provider would still resolve Uris against the first test's folder. The workaround was to pick a directory that all temporary folders share. That works, but photo files end up outside the rule-managed folder and are shared across tests.

The root cause is that `FileProvider` probably caches its resolved path strategies in a private static map, `sCache`. So I want to point external storage at `app`, the test's own app directory, and clear that map through reflection before the task's photo button is pressed. The provider then rebuilds its roots from the current storage directory. The other route would be a custom provider subclass with its own cache handling, but that means touching the manifest and production code just for a test. Clearing the cache keeps the fix inside the test. The catch is that it depends on a private field name in the support library. If a library update renames it, `getDeclaredField` throws and the test fails loudly rather than silently misbehaving, which I can accept. I also need `java.lang.reflect.Field`, `java.util.Map` and the `FileProvider` imports.

`takePhoto` has to change to match. It strips the first path segment (the `/external_files` prefix) from the `EXTRA_OUTPUT` Uri and resolves the rest against `app`, not the shared parent. The tests should still pin that the bytes the camera writes through the Uri are the ones the task picks up after `RESULT_OK`, whatever order the tests run in.